The job screen's details panel needs to fit more on screen now that the menu opens the making screens directly. The rows and the text lines below them take up too much vertical space. The note below the details is wrapped by measuring the text width character by character. The panel should be more compact, and the note should break at a fixed, predictable number of characters per line.

The rows in JobScreen are spaced by ROW_HEIGHT, currently 22. The detail lines under them advance 16 pixels each. The note is wrapped by shrinking a substring until g.stringWidth on g.getReport() fits within w - 12. That makes the wrapping depend on font metrics, and it runs a width measurement per candidate length on every draw. Since the note is CJK text of roughly uniform glyph width, a fixed character count per line is simpler and gives the same result on any device. I'll reduce ROW_HEIGHT to 18 and the line advance to 14. I'll add a NOTE_LINE constant of 18 characters and slice the note in steps of that count, clamping the end with Math.min so the last piece is never past the string's end. An empty note draws nothing, same as before.

The panel grows downward from y, so the bowl radar drawn at y + 50 moves up with it. Touch hit-testing for the ROWS ids probably uses ROW_HEIGHT too, and that still needs checking. A test should pin that a note longer than 18 characters breaks into 18-character lines and that a row tap still selects the right row.